Some Kotlin files import well-known Android classes under aliases: PagerAdapter is imported as PagerAdapterBase, and DataBindingUtil as BindingInflater. A reader then has to trace each alias back to its import. The code should use the real class names so it reads plainly and matches the library documentation.

IntroPagerAdapter extends androidx.viewpager.widget.PagerAdapter, but the import renames it to PagerAdapterBase, so the class declaration reads as if some project-local base class exists. The alias is only a renaming and changes no behaviour. The same habit appears in ProductAttributeAdapter, where DataBindingUtil is imported as BindingInflater and used for the inflate call in addImageAttributeView. I will drop both aliases and refer to PagerAdapter and DataBindingUtil by their own names. Renaming a local class would not help, because the aliases point at library types.

Before removing an alias, I need to check that the real name does not clash with anything else in the file. The adapter file already imports ViewPager from the same package, and it probably has no other PagerAdapter symbol. Every use of an alias in a file has to switch to the real name together, or the build breaks. The other changed files still need a look for further aliases of this kind. The behaviour does not change, so a successful build, plus a quick check that the intro pager and the product image attributes still render, covers this.